The settings screen copes badly when the server cannot be reached. If the member profile request fails, the homeowner application row should do nothing until the profile has loaded, instead of opening a page with no data behind it. If the logout request fails, the user should see "网络请求失败，请稍后重试", the waiting dialog should close, and they should stay logged in on the settings screen. A dropped connection should never leave a stuck spinner or a half-finished logout.

On this screen the homeowner row (layout_aplay_hdoner) depends on the member profile from /mobile/member/info.jhtml, and logout (layout_tuichu) goes through /mobile/auth/loginOut.jhtml. I still need to check what happens today when either call throws. My guess is that the failure is swallowed. The homeowner row would then either start the next activity with an empty profile or act on stale state. Logout probably leaves the progress dialog open, or clears the session locally even though the server never confirmed it.

The other screens I am touching (order list, password change) need the same thing on failure: close the dialog and show "网络请求失败，请稍后重试". So I would rather put this in the shared request-failure path than patch each screen separately. On settings, the homeowner click should only go ahead once the profile has arrived. Disabling the row visually would be another option, but making the click a no-op until the data exists is simpler and covers a slow reply as well as a failed one. For logout, the local login state must not be cleared before the server answers successfully. Otherwise a failed call would leave the client logged out while the server session is still alive.

The test should make both routes throw, open SettingsActivity, and click the homeowner row. It should then assert that no activity was started. After clicking logout and letting things settle, it should check four things: the latest toast text is the failure message, the latest dialog is no longer showing, PageUtil.isLogined is still true, and the activity is not finishing.